On the all-tasks screen, a logged-in user whose account name contains an apostrophe (for example O'Brien) gets a broken or wrong task list. The apostrophe corrupts the account filter, so the query fails or matches nothing. Such users should see their own tasks like anyone else.

There are two places in QPIAllTaskActivity that build the selection string by hand. Each one adds a clause matching userAccount or originaluserAccount, with mUserAccount wrapped directly in single quotes. If the account itself contains a single quote, that quote ends the SQL string literal early. The query then either throws or filters on a garbled value. The fix is to double each single quote in mUserAccount before inserting it, which is standard SQL literal escaping, and to do it at all four insertion points. Moving to "?" placeholders with selectionArgs would be cleaner. But these clauses are joined to other clauses with AND as plain strings, so that would mean carrying an argument array through every branch and query call. I'm keeping the change small instead.

One behavior changes. If mUserAccount were ever null, concatenation used to produce the text "null", but calling replace on it now throws. I need to check that mUserAccount is always set when these branches run. The fieldFilter and other clauses are probably built the same way and may need the same look. A test should cover an account name containing an apostrophe on both query paths and check that it returns exactly that user's tasks. It should also check that ordinary account names behave as before.